Five sign-in test classes (legal notice, logout, sign-in, flow errors, stay choice) each carry the same block of setup and teardown: the stub server, the AppAuth browser, and the session reset. Any change to that lifecycle has to be made five times and can drift between classes. The lifecycle should be defined once, and every class should get it.

Today LegalNoticeTest, like its four siblings, starts StubServer in a @BeforeClass and stops it in an @AfterClass. Before each test it calls Browser.install(). After each test it resets the server, nulls AuthManager.instance and calls Jobs.forgetSession(). The copies are identical. JUnit 4 runs the @BeforeClass, @AfterClass, @Before and @After methods of a superclass for its subclasses, so an abstract base class in the same package can hold them. Each test class then only needs to extend it. A JUnit rule would also work, but the static class-level server lifecycle would need a separate ClassRule. Inheritance keeps the current method names and ordering, and none of these classes extends anything else.

Once the class extends the fixture, its JUnit lifecycle imports and the AuthManager import go unused in LegalNoticeTest. The shared teardown resets the stub server and calls Jobs.forgetSession(), but it does not null AuthManager.instance. I still need to check whether forgetSession already clears that singleton. If it does not, a session could leak between tests. The existing tests, run in any order, should show whether each one still starts from a fresh session.